The system dialog helper has misleading names that make it easy to misread. The native click callback's parameter is called isPositive, but it actually carries a button index: 0 for the positive button, 1 for the negative. The local AlertDialog.Builder in the dialog-creation method is named like the dialog it produces. The public method that sets the dialog's message takes its text in a parameter called title. Please rename these so each name matches what it holds. Behaviour, the native method's signature and the public method's name must stay the same, because native code and callers depend on them.

Today createSystemDialog builds the dialog through a local called systemDialog, which is an AlertDialog.Builder and not a dialog. It makes the dialog non-cancelable and sets the title and message. It adds a positive button only when the positive text is non-empty, and a negative button only inside that branch. Then it stores the result of show() in sSystemDialog. The static field and the local differ by a single prefix, so a reader can easily think the local is the shown dialog. The positive listener calls nativeButtonClick(0) and the negative one calls nativeButtonClick(1), yet the native declaration names that int isPositive. That reads as a boolean and gets it backwards: positive sends 0.

I'm taking the smallest fix: rename the builder local to builder, the native parameter to buttonIndex, and the invokeSetContentMessage parameter from title to content. That method already puts the value under PARAM_CONTENT with MSG_SET_CONTENT, so only the name is wrong. I'm not changing the 0/1 values or swapping to a real boolean. That would change what the native side receives and would need matching native changes. Renaming a JNI parameter is harmless, because the binding depends only on the class, the method name and the signature, and (I)V stays (I)V.

I'm deliberately leaving some things alone. The class name PGSystemDialogHelpler and the parameter negtive are misspelled, but renaming the class would break native lookups. The public method names stay as they are for the same reason. The other helpers in this pass get similar cleanups: renames, plus named constants in place of literal values. I still need to check that nothing outside this file refers to these locals. Since they are parameters and locals, that should be true.

A test should confirm three things. Tapping the positive button still delivers 0 to native code and the negative button still delivers 1. A dialog with an empty positive title still shows no buttons. A call to invokeSetContentMessage still updates the message text through the handler, not the title.